Images loaded by the image loader look wrong, and the loader leaks file handles. Both places that put a bitmap into an ImageView stamp it with a hard-coded density of 2, which is not a real dpi value. This makes images draw at the wrong size on actual screens. Decoding from cached files also opens FileInputStreams that are never closed, so descriptors pile up when many images load. Bitmaps should carry the device's real display density, and every stream opened for decoding should be released.

Both display paths call bitmap.setDensity(2): the one that logs dm.density and the one that sets photo.view's bitmap. setDensity expects a dpi value such as those in DisplayMetrics.densityDpi, so 2 is far below any real screen density. The framework then scales the bitmap as if it came from a very low-density source. The first path already has dm in hand, so I can pass dm.densityDpi. In the second path I take the metrics from photo.view.getResources().getDisplayMetrics(), which ties the density to the view that displays the image. I use densityDpi and not dm.density, because dm.density is a float scale factor and not the integer dpi that setDensity wants.

For the leaks, the method that decodes saveImagePath passes an anonymous FileInputStream to decodeStream, so nothing can ever close it. I'll keep the stream in a local fis and close it in a finally block with CursorUtil.closeQuietly. That helper probably accepts a Closeable and tolerates null; I should confirm this, since fis stays null when the constructor throws FileNotFoundException. The sample-size decoder opens fis for the bounds pass and then reassigns it without closing the first stream. So I close it just before the reopen, and I also close it in a new finally block. Closing the same stream twice is harmless. A test should check that the density of a displayed bitmap equals the device's densityDpi, and that repeated decodes don't exhaust file descriptors.